The permission onboarding screens check whether overlay and notification access are granted by calling `i.a(...)`, imported from `com.hjq.permissions`. The name is unclear: nobody reading the code can tell what it does without digging into the library, and it is not a call we can count on staying stable. These checks should use the permissions library's normal, readable grant-check API instead. The screens must behave exactly as they do now: same step progression and same check marks.

Right now `PermissionActivity` makes the grant decision in two places. The first is `checkPermissions`, where the "float_show" branch tests `i.a(this, Manifest.permission.SYSTEM_ALERT_WINDOW)` and the "notification" branch tests `i.a(this, "android.permission.NOTIFICATION_SERVICE")`. These decide whether `permission_check_step_key` moves on to "notification" or "bg_run". The second is the row-update code, which makes the same calls to choose between the check mark and the auto/hand buttons. The comment there says the collapsed row shows a check mark when the check passes. So the step logic and the visual state depend on one predicate. I need to swap in the library's `XXPermissions.isGranted(context, permission)` everywhere at once, so the two can't diverge.

I'll keep every argument exactly as it is, including the odd `"android.permission.NOTIFICATION_SERVICE"` string. This is a readability change, not a behaviour change. Before I rely on that, I still need to confirm that `isGranted` handles that string and the overlay permission the same way `i.a` did for the library version we build against. I also need to confirm the `(Context, String)` overload exists. Changing which permission gets checked would be a separate decision.

The same pattern appears in `SamsungPermissionActivity`, `OppoPermissionActivity` and `XiaomiPermissionActivity`. In the Xiaomi screen, the "other_xiaomi" step combines the check with the custom 10020/10021 checks, and `updateOtherSettingsView` must match that step. Those screens need the same treatment, along with comments that mention `i.a` by name. Afterwards I'll search for any leftover `com.hjq.permissions.i` imports. A test should pin down two things with overlay and notification access both granted and revoked. First, the step key advances exactly as before. Second, each row shows the check view when its step would advance, and shows the buttons when it wouldn't.